CallbackTask has its own loop for writing bitmaps as PNGs into the context's files folder. UploadTask's background work does the same job. Two copies of this logic can drift apart, so a fix in one may never reach the other. CallbackTask should share one save routine with UploadTask. Its behaviour must not change: it still returns the folder, or null when a write fails.

Right now CallbackTask.doInBackground goes through each Triple itself. For each one it casts the first element to Context, the second to Bitmap and the third to String. It opens a FileOutputStream on a file with that name in getFilesDir() and compresses the bitmap as PNG at quality 100. It remembers dir.getPath() and returns null on the first IOException. UploadTask.doInBackground starts its own loop over BitmapSaveTask objects with the same shape. I'll move that loop into a public static saveAll(BitmapSaveTask...) in UploadTask and have its doInBackground call it.

I'm not running an UploadTask from inside another AsyncTask's background thread. Instead, CallbackTask turns its Triples into an array of BitmapSaveTask (context, bitmap, name) and returns UploadTask.saveAll(tasks) directly. The java.io imports can go. The class comment should point to the shared routine.

One edge case: with no files at all, both versions return null. I still need to confirm that UploadTask's loop matches the old behaviour: PNG at 100, stopping at the first failure, and returning the last folder. A test should pin down three things: the folder path on success, null after a forced write failure, and null for empty input.